The chat item builder decides whether a message is the user's own by calling `isRead()` on the message. A comment has to explain that this actually holds the "sent by me" flag. That flag controls three things: which side the avatar and content sit on, whose avatar is loaded, and which bubble is drawn. The avatar image options are also built through single-letter calls like `.a(...)`, `.b(true)` and `.d(false)`, which say nothing about what they configure. The code should state what it means, so the next person does not misread ownership as read status. Nothing visible should change.

Right now `BaseChatItemBuilder` uses `isRead()` in three places. It is passed to `itemLayout.setIsOwner`, it picks the current account's avatar from `MsgManager`'s cache, and `applyBubbleStyle` uses it to choose `private_message_chat_right` and its padding. The only thing stopping a reader from treating this as a read receipt is the comment. Any future change to read-state handling could silently flip message alignment. I want each of those checks to call `isSelf()` instead, and to drop the comment that excuses the name. Before switching, I need to confirm that the message type exposes `isSelf()` and that it returns the same flag `isRead()` returned. Otherwise own and received messages would swap sides.

The `DisplayImageOptions.Builder` chain in `getDefaultImageOptions` has the same readability problem. The `b` and `c` names are overloaded, so `b` takes either a drawable or a boolean, and it is unclear which setting each call touches. I'll write it with the descriptive builder methods: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with `default_head_img`, then `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(false)`, keeping RGB_565. The overload mapping has to match exactly, so I'll read the builder to check that each short call does what the new name says before I rely on it. The same opaque chains probably exist wherever else these options are built, such as image items and profile cards, so those should get the same treatment.

A test should check three things. A self-sent message renders on the owner side with the right-hand bubble and the current account's avatar. A received message does neither. The default image options carry the same placeholders, caching flags and bitmap config as before.